In the SMS XML reader, the variable that tracks which element the parser is inside is called currentTagValue, and a nearby comment says it holds the element's "value." It actually holds the tag name. This misleads anyone reading the TEXT handling. The naming should match what it holds, consistently with the other XML readers.

In parseXMLFile, a local string is set from parser.getName() on START_TAG and reset to an empty string on END_TAG. On TEXT, the code switches on it to decide which field the text belongs to, for example "Message". So it carries an element name, never the element's text. Its name, currentTagValue, and the START_TAG comment ("The value of the element just opened") both say the opposite. A reader can easily confuse it with the text being read. The call, contact and number readers use the same pattern and need the same rename, so the four stay readable side by side.

I'm renaming the variable to currentTagName and rewording the comment to say "name." I'm not restructuring the parsing, for example by switching directly on parser.getName() inside TEXT. That would change behaviour, because the END_TAG reset is what stops whitespace between elements from landing in a field. This is a pure rename, so behaviour must not change. Any existing parsing test should pass unchanged, including any where whitespace between elements is not stored in a field.